The live view-code calls in LiveLocalDataSource chain their Observable operators through single-letter names (d, a, b) with Schedulers.e() and AndroidSchedulers.a(). These are unreadable and make it hard to tell which thread the request runs on and which thread delivers the result. The same problem shows up in other data sources and activities. The goal is to make the threading intent obvious at a glance, with unchanged behaviour.

Right now generateLiveViewCode(2, 1, liveId) and endLiveViewCode(2) are chained with .d(Schedulers.e()).a(AndroidSchedulers.a()).b(new Action1<...>). I read d as subscribeOn, a as observeOn and b as subscribe. I read Schedulers.e() as the IO scheduler and AndroidSchedulers.a() as the main-thread scheduler. That matches the shape elsewhere, where .a(AndroidSchedulers.mainThread()) already sits in the observeOn slot. I'm switching to the readable names subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Action1 bodies stay as they are, so the response.s == 1 check and the callbacks are untouched. I still need to confirm that this RxJava and RxAndroid setup exposes those public names. If it doesn't, the code won't compile.

The risk is a wrong mapping. If e() isn't io() or a() isn't mainThread(), the work silently moves to another thread, so I'll verify both. I could add a wrapper that applies the schedulers. But the other data sources and activities (exam report, chapter settings, purchase success and so on) need the same rename. Keeping the inline form is consistent and keeps the change mechanical. A test should confirm that the subscriber callbacks still run on the main thread and that the network call is not made on it.